The screen that lists installed apps flagged by the security check (PositiveApps) no longer builds. It still refers to an adapter, a notification helper, an installed-apps loader, an old-versions screen and a dialog separator under names the rest of the project probably no longer uses. It should compile again and behave as before. It lists only the flagged apps that are installed and clears the security notification (id 258) when it resumes. On long press it shows the dialog, hiding the uninstall option and its separator for our own package, and it opens the old-versions screen for an app.

PositiveApps works in four steps. On resume it loads positives if needed and cancels notification 258 through NotificationManager.cancelNotification. On the IO dispatcher it reads installed apps with StaticResources.loadAppsInstalled and filters them against UptodownApp.positivesDetected. It then builds a MyPositiveAppsAdapter on first load, or calls refreshData on later loads. The long-press dialog hides tvUninstallPositive and separador3 when the selected package is ours, and openOldVersions starts OldVersionsActivity. These names are probably stale. The shared base MyAppsUpdatesCommons and the new rollback repository both call Utils.loadInstalledApps, so the loader apparently lives on Utils now, and this activity is the one still pointing at the old name.

I don't want to rewrite the screen's logic here, only reconnect it to what the project now provides. The installed-apps read becomes Utils.loadInstalledApps(this@PositiveApps), and the notification cancel goes through NotificationHelper. I name the com.syleria.util import explicitly, because an unqualified NotificationManager is easy to confuse with Android's system class. The adapter becomes PositiveAppsAdapter, which takes the same constructor arguments: the list, the activity twice as context and click listener, and the protect listener. Its update method is setDatos, not refreshData. The old-versions intent targets TvOldVersionsActivity, with the "app" extra and the transition animations unchanged. In the dialog binding, the separator that sits with the uninstall row is separador4, so that is the one I hide. Hiding separador3 would likely hide the wrong line or fail to compile, and I still need to check the layout to confirm which separator borders the uninstall entry.

Some behaviour has to survive. The first load still depends on setupViews having assigned protectListener before the adapter is built, because the constructor gets it with a non-null assertion. Later loads must refresh the existing adapter and not replace it, so scroll state and item animations stay put. The loader's return is null-checked in this file. I need to check whether Utils.loadInstalledApps can return null at all, because the base class maps over its result directly. If it can't, the null check is just redundant, not wrong. The own-package comparison stays case-insensitive.

Other files must agree with these names. PositiveAppsAdapter needs setDatos and a matching constructor. NotificationHelper.cancelNotification needs a (Context, Int) shape. The dialog layout needs a separador4 id, and TvOldVersionsActivity must accept an App under "app". I should check each of these before relying on it.

A Robolectric test should pin down the visible behaviour. Install two stub apps of which only one is flagged, post notification 258, open the activity, and assert that the list shows only the flagged app ("Clean Up") and that the notification is gone. It should also long-press a row and check the dialog: for our own package both the uninstall text and its separator are gone. Choosing old versions should start TvOldVersionsActivity carrying the selected app.